The map screen test reads PDFView and AdView state through accessors with unclear one-letter names (C, D, E, a). Nobody can tell what is being checked. The test should read the asset name, current page, page count and ad request under descriptive names, so its intent is plain and it does not break whenever those test doubles are regenerated.

MapScreensTest builds each map activity and checks the loaded HTML URL. It then checks three things on the PDFView: a value that must equal "map_" + n + ".pdf", a value that must be 1 for map 3 and 0 otherwise, and a value that must be 1. It also checks that the AdView returns something non-null. Those values come from pdf.C(), pdf.D(), pdf.E() and adView.a(). The names say nothing, so anyone reading the test has to guess that they mean asset name, current page, page count and the loaded ad request.

I'll give those accessors proper names on the PDFView and AdView classes the test uses: getAssetName, getCurrentPage, getPageCount and getAdRequest. Then I'll point the test at them. Those class files need the matching renames, and any other callers of the old names probably need updating too; that still needs a look. The assertions and expected values stay exactly the same, including the page-1 case for map 3, so the test still pins down the same behaviour, only readably.